The back arrow in the header of the monitoring push settings screen, and of several other settings and subscription screens, does nothing when tapped. Users cannot leave these screens from the toolbar. Tapping the header's back icon should close the screen again.

Right now `onClick` in MonitoringPushSettingsActivity calls `finish()` only when the clicked view's id equals `ResourceIds.Ids2.back`. `initView` never registers a click listener on the header's icon. It wires `secondSwitch` and others, but nothing on `includedBinding.iconA`. The header layout now appears to be a shared image-and-text bar whose icon view carries the id `image_text_first_image` from `com.app.resources.R`. So the old id probably no longer matches any tappable view, and even if it did, no listener would fire. I will register `this` on `includedBinding.iconA` and compare against `com.app.resources.R.id.image_text_first_image`.

The same fault shows up in the dimension, dynamic reception, report receiving, subscription push, add-subscription and subscribe-list activities, so I will fix them all the same way. For the subscribe list I still need to check whether it already sets the listener. Keeping the id comparison, rather than a separate lambda, leaves the existing `onClick` dispatch and the other branches as they are. A test should tap the header icon and confirm the activity finishes, and confirm the system switch still opens settings.